The continuation classes in app.media2 import coroutine types from inconsistent, unclear packages (core.Result, coroutineimpl, intrinsics, D3/I3/J3). They should use the standard Kotlin coroutine runtime types, and results should be wrapped the same way everywhere. That keeps the package consistent and buildable against the real runtime.

ResolveContinuation extends a ContinuationImpl from coroutineimpl and compares against CoroutineSingletons from intrinsics. After calling owner.hideAlbum(null, false, this), it passes COROUTINE_SUSPENDED back unchanged and wraps any other value with new Result(hideResult). Sibling continuations such as RefreshContinuation and ScanContinuation follow the same pattern. Others import the same roles from D3, I3 and J3. So one concept is split across several ad hoc packages, and the standard kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons are the types everything should agree on.

I point the imports at the kotlin.coroutines types. I also replace direct construction of Result with Results.box from core, so every continuation wraps values through one helper instead of calling a constructor. The suspension check has to stay an identity comparison against the standard marker; otherwise a suspended call would get boxed. A test should show two things. When hideAlbum returns COROUTINE_SUSPENDED, the same object comes back. When it returns any other value, the return is what Results.box produces for that value.